The drawing screen's tests, and the code around them, reach into the drawing view through fields and types whose one- or two-letter names say nothing: F, G, D, n, a move's l, and a tool constant under a package path like l.c.a.d.f. Anyone reading the image-edit test cannot tell what is being checked without tracing the drawing library. I want the drawing view, its moves and its tool and mode values to carry descriptive names, and the test to read in those terms. What the test checks and what the screen does should not change.

Right now the image-edit test checks the picture that loads from the camera or the picker by reading draw.F.size() and draw.F.get(0).l.getWidth(). It checks the tool chooser against l.c.a.d.f.CIRCLE through draw.D, undo and redo through draw.G, and the font-size label through draw.n. Each of these is correct, but the reader has to work out that F is the move history, G the index into it, l the background bitmap of a move, D the current tool and n the font size. The names and the package path are unclear, and nothing in the test explains them.

The cause is in the drawing library itself, not in the test. The same opaque names run through ImageEditActivity's undo and redo handling, which steps G, resets H and scans F for moves whose l is set. They also run through RequestTextDialog, which compares a move's c with a TEXT constant, writes j on a static a.m, and trims F while decrementing G. Renaming only the test is not possible, because it has to compile against whatever the view exposes. So the real work is renaming the fields and types in the library: mDrawMoveHistory, mDrawMoveHistoryIndex, mDrawMoveBackgroundIndex, mDrawingTool and mFontSize on DrawView; DrawMove with mBackgroundImage, mDrawingMode, mText and mSingleton; the enums DrawingTool, DrawingMode, BackgroundType and BackgroundScale under com.byox.drawview.enums; and canUndo() in place of a(). Then I update every caller.

The code suggests another route: put getters on DrawView and keep the fields hidden. I am not taking it here. The activity and the text dialog do more than read these fields. They decrement and increment the history index, reset the background index and remove entries from the history list. Wrapping every one of those in accessors would change the shape of that logic at the same time as the names. I want this to be a pure rename, so a review can confirm that behaviour is untouched. Tightening access can come later.

In the test, each assertion keeps its expected value. After loading there is one history entry and a 120-wide background. Menu item 4 of the tool list selects CIRCLE. One stroke makes two entries. Undo sets the index to 0 and redo brings it back to 1. The label still formats the font size as an int, and the rotated pick still yields width 80. Only the new enum type needs a new import, DrawingTool. The existing import of DrawView under com.byox.drawview.views stays as it is, which shows the view class was already readable while its members and the move and enum types under l.c.a were not.

The edge cases live in the callers more than in the test. The undo comment about the index reaching -1 and the background index staying -1 has to be reworded in the new terms without changing the guard. The same goes for the redo remark that its inner check always holds. In the text dialog, the TEXT comparison must now go against DrawingMode.TEXT. Its error message and its RuntimeException text stay as they are. Any other place that touches these fields, such as the background-setting code that probably uses BackgroundType and BackgroundScale, still needs a look so nothing keeps the old names.

The test's job afterwards stays what it was: pin down the loaded history size and the background width for both an upright and a 90-degree-rotated photo, and the tool selection. It also pins the undo and redo index movement together with the menu items' enabled states, and the font-size label text. If all of these pass unchanged under the new names, the rename has preserved behaviour.